When the app is run interactively through the start harness, anything that opens the system document picker to save a file, such as an export, cannot be completed. Nothing in the harness answers the picker, so the flow stalls and no file is written. I want a command in the start loop that answers a pending save-document request with a file on the host, named by me and placed relative to the start directory. The app should then write its bytes into that file, and the screen should be printed again. Without this, export cannot be tried by hand from the harness.

The StartApp harness runs BatteryApp and MainActivity under Robolectric. It reads commands from standard input: tap, type, pull, back, wait, show and quit. When the app calls startActivityForResult with ACTION_CREATE_DOCUMENT, Robolectric only records that intent, and nothing ever calls onActivityResult. So any save flow stops there, and the session has no command that can move it on.

I'll add a `pick FILE` command. It asks the activity's ShadowActivity for the next started-for-result intent and checks that the action is ACTION_CREATE_DOCUMENT. If there is no request, or its action is something else, the command prints "no document request" and goes back to the loop. Otherwise it resolves FILE against the `start.dir` property, which defaults to ".". It builds a content URI from the file name and registers an output stream to that file with the shadow ContentResolver. Then it feeds RESULT_OK with that URI back to the activity through receiveResult, passing the original request intent so the request code matches. After that it settles for 500 ms and shows the screen, like the other commands that change state. I take the file name from the rest of the line rather than from words[1], so a name with spaces stays whole. I encode the URI segment with Uri.encode. I considered writing a real DocumentsProvider stub instead. registerOutputStream is much less work, and only the write path matters here.

There are edge cases. getNextStartedActivityForResult consumes the entry, so a request that isn't a create-document intent is dropped. That is probably fine in an interactive session. Files.newOutputStream truncates or creates the file, and it will throw if the parent directory is missing. I leave that as it is. The stream is only flushed and closed if the app closes it after writing, so that needs a look in the export code.

The class javadoc and the usage line both need `pick FILE` added. They also need imports for Uri, Shadows and ShadowActivity. A check by hand should confirm that starting an export, then running pick with a name, leaves the exported bytes in that file under start.dir. It should also confirm that pick with no pending request prints the message and does not fail.